The year-grouping code in the account statement screen is hard to follow because its local names say nothing about what they hold. The deduplicated list of years is called `arrayList`, the loop variable over it is `s`, and each existing group is `sg`. Anyone reading or reviewing the grouping loop has to trace back to see that these are years and statement groups. I want these names to describe their contents, with the screen's behaviour left exactly as it is.

The callback builds a `HashSet` from `allYears` to drop duplicates and copies it into `arrayList`. It sorts that list with a `yyyy`-parsing comparator, then sorts it again with `Collections.reverseOrder()`. It then loops over it with `s`. For each `s` it scans `statementGroups`, binding each entry to `sg` and comparing `sg.getYear()` to `s` case-insensitively to find an existing group. If none matches, it starts `currentGroup` with `setYear(s)`. Finally it compares each result's formatted `year_date` against `s` to fill `tempList`. The logic is fine. The problem is purely readability: `arrayList` names a type, not a meaning, and `s` and `sg` are throwaway letters in a loop that spans dozens of lines.

I'm renaming `arrayList` to `years`, `s` to `year` and `sg` to `group`. Each rename is local to this anonymous callback, so nothing outside it changes. I'm keeping the scope that narrow on purpose. The code also invites tidying `commpareYear`, `year_date`, `isGroupExist`, and the first sort, which the second sort probably makes redundant. I'm leaving all of that alone so this stays a pure rename that a reviewer can verify at a glance.

Because `s` appears in several places, every use has to move to `year`: the group comparison, `setYear`, and the `compareToIgnoreCase` against `year_date`. I need to check that no other variable in the enclosing scope is already called `years`, `year` or `group`, so nothing gets shadowed. The existing `year_date` is distinct and doesn't collide. Behaviour should be identical, so any existing test of statement grouping should pass unchanged. A worthwhile check is that statements spanning several years still come out grouped under the right year, newest first, after paging.